The neighbor interest group screen misuses its loading dialog. It uses the dialog as the context for inflating the group info popup, loading the owner avatar, building the list divider and dismissing the loading indicator. It also dims the dialog's window instead of the screen behind the popup. A fresh load or pull-to-refresh does not correctly reset the "load more" footer. The screen should use its hosting activity for all of these, respond to the loading view's retry action, and reset the footer properly on every fresh load, as the sibling neighbor and complaint list screens do.

Right now the fragment passes `loadingDialog` wherever a context or window is needed. In `showGroupPopup` it inflates `pop_neighbor_group_info_view` from it and reads and writes its `getWindow().getAttributes()` to set alpha to 0.5. The owner avatar goes through `ActivityHelper.loadImage(loadingDialog, ...)`. `initAdapter` builds the `DividerItemDecoration` and resolves `R.color.divider_list` from it. The failure path casts it to `Context` for `ActivityHelper.dismissLoading`. `restoreWindowAlpha` writes alpha 1.0 back to the dialog's window. None of these are really about the loading dialog. They need the hosting screen, and the fragment already has `activity` for exactly that, since `NeighborGroupAdapter` is built with it.

The window handling shows the problem most clearly. The comment says the goal is a half-transparent background behind the popup. Changing the dialog's window does not dim the screen the user is looking at. `showGroupPopup` and `restoreWindowAlpha` have to work on the same window, so I switch both to `activity.getWindow()` together. If I switch only one, the alpha stays at 0.5 after the popup closes. `windowParams` is a field shared between them, so once both read from and write to the activity's window, the restore puts back exactly what was dimmed.

The second issue is in the success path of the group load. When the load is not a load-more, the code clears `groups`, adds the new page, and then calls `addDisposable(wrapperAdapter)`. That name fits tracking a subscription, not resetting the load-more footer on the wrapper returned by `createLoadMoreView`. The intent is to put the footer back into its loading state after a fresh load, so I call `showLoading(wrapperAdapter)` instead. The sibling community action fragment gets the same fix, and its comment now says a fresh load "resets the load-more footer". The complaint list also switches its fresh-load call to `showLoading`. This suggests the base fragment's footer API is `showLoading`/`showLoadFailed`, though I still need to check that those live on `MVPBaseFragment` with these signatures. The load-more branch keeps appending without touching the footer.

The class currently implements `LoadingDataView.OnRefreshDataListener`. The community action fragment moves to `LoadingDataView.OnRetryListener` at the same time, so the loading view's callback interface has probably been renamed or replaced. I'll implement `OnRetryListener` here too. I also need to check that the existing override matches that interface's method name and signature, because a mismatch would either fail to build or quietly stop retries.

I considered keeping a field of the dialog type and only fixing the window calls. That would leave the other uses relying on the dialog being a valid `Context`, and `dismissLoading` would still hide what it is actually acting on. Using `activity` everywhere matches `RepairListFragment` and the complaint list, and it makes the `(Context)` cast in `onNetworkFailure`-style code a trivial cast on an activity. I leave the deprecated `getColor` call and the `@SuppressWarnings("deprecation")` on `showGroupPopup` as they are, because that is a separate concern.

A test should open the group popup and check that the activity window's alpha becomes 0.5. It should then dismiss the popup and check that the alpha returns to 1.0. It should also check that the avatar loads only when the first tuser has a non-null photo URL. For loading, it should trigger a refresh after a load-more and confirm the list is replaced and the wrapper footer is back in its loading state. A load-more should append without resetting the footer. An empty result should still put `flLoadingData` into state 4, and using the loading view's retry should reach the fragment through the new listener.